The article detail page still calls a web view setup helper and a liked-users method that the shared code is replacing. The page should keep working as before: the web view is prepared before anything loads, and the liked users list and count still show correctly.

Right now `setLikedUsers` passes the list and count straight to `likedUsersView.setUsers`. The web view path calls `setupWebView(pageLoadListener)` first, then `WebViewEnvironment.prepare(getContext())`, and then, when `z` is set, limits the view to two thirds of the screen height. The shared web view setup is probably moving to `WebViewHelper.init`, and the liked users view probably exposes `showLikedUsers` instead of `setUsers`. So this view has to follow both renames.

I'm swapping the calls in place rather than keeping a forwarding `WebViewEnvironment` shim, so there is only one entry point for web view setup. The order matters: `init` stays after `setupWebView` and before the height limit, so clients and listeners are still attached before `loadUrl` and the first page start and finish are not missed. The detail view may be rebuilt, so I still need to check that `init` is harmless when called more than once. Any other callers of the old names need the same update. A test should check that page start and finish reach the listener on the first load, and that `setLikedUsers` forwards the list and count unchanged.